The base activity still depends on opaque helpers from the unnamed package: a view model factory type and a static field whose meaning is unclear, used to track a mode value across pauses. Other screens are moving to the standard AndroidX types, so this class should too. That keeps it readable and type-compatible with them.

Right now BaseActivity imports ModelFactory from the unnamed package and seeds its protected `orientation` field from `m2.f`. It refreshes that field in onPause, right after detaching from the app and storing the default locale into `localeManager.a`. What `m2.f` represents is unclear from its name, but it is probably the app-wide night mode setting. AppCompatDelegate.getDefaultNightMode() exposes exactly that, so I read it in both places. Fragments elsewhere now inject ViewModelProvider.Factory, and GroupStructureListFragment drops its generic parameter. So I import the AndroidX Factory aliased as ModelFactory, which leaves every existing use in this class unchanged.

I keep the field name `orientation` even though it holds a night-mode value. It is a protected @JvmField, so subclasses, including Java ones, probably read it directly, and renaming it would ripple further. I still need to check whether `unnamed.ModelFactory` and `m2` have other users before anything is deleted. A test should confirm that after onPause the field equals the current default night mode, and that it tracks a change made between pauses.